The `show` helper in MainActivity spells out its view parameter with the fully qualified `android.view.View`, while everything around it uses short imported names. Tidy this up so the signature reads consistently with the rest of the file, with no change in behaviour.

Right now `show(next: Screen, view: android.view.View)` calls `leave()`, sets `screen`, and clears `content` before placing the new view in the content frame. The fully qualified type name is the only place in that signature that breaks from the file's style. The imports already bring in other `android.view` names such as `Gravity` and `WindowManager`, but not `View` itself, so the long name was probably just the quickest way to get it compiling. The fix is to add an import for `android.view.View` and use the short name in the parameter.

I considered leaving the qualified name and only adding a comment, but an import is the idiomatic Kotlin choice and costs nothing. I still need to check that nothing else in the file declares or imports a different `View` that would clash. Any other fully qualified uses elsewhere in the file could be shortened too, though that is optional. Since nothing changes at runtime, compiling cleanly is the real check, and no new test is needed.